The discount details bottom sheet loses its original price, discounted price and coupon text when Android recreates it, for example after a rotation or after process death. The restored dialog then shows empty or wrong values, or fails to restore at all. The dialog should come back showing the same three values the user saw before.

Right now DiscountDetailsDialog holds price, discountPrice and coupon only as public fields set by its parameterised constructor. The comment already says these values never go into the arguments Bundle. When the fragment manager recreates the dialog, it calls the no-arg constructor, which the class does not declare, and even with one all three fields would come back null. As written the class may not even declare a public no-arg constructor, which the framework needs in order to instantiate it. I'll add an empty public constructor so recreation works.

The other option is to pass the values through setArguments. I'll leave the constructor contract alone, though, since callers probably use it directly and the comment documents that behaviour. Instead, onSaveInstanceState writes the three strings, and onCreate reads them back only when savedInstanceState is non-null, so a fresh creation keeps what the constructor set. Null values survive the round trip as null. A test should recreate the dialog and check that all three values survive, including a null coupon.